Endpoint addresses are hardcoded as string literals in many screens, such as the replied-message list fragment. Different screens point at different hosts, so switching servers or environments means editing many classes by hand. All endpoint addresses should be defined and changed in one shared place.

Right now MessageRepliedMeFragment.loadData builds its GET request against a literal URL held in getRepliedMessageListUrl. The same pattern repeats across activities, fragments and a utility class, and some literals use a different host or scheme from others. This scattering is the real issue. The fragment itself works. It is just one of many places that have to stay in sync whenever a server moves.

I'll point this fragment at a named entry in the shared com.dradelor constants class, REPLIED_MSG_LIST_URL, and add the import. The request construction, parameters and listener stay as they are. I prefer constants over a base-URL-plus-path helper because the hosts differ per endpoint, so each address is kept whole. The other call sites get the same treatment. The main risk is that a constant's value drifts from the old literal, so a test should check that each constant still resolves to the address its screen used before.